Two structure pieces in the warden sanctum generate wrong. The ring's centre should hold a sea lantern inside the frosted ice cross, but only ice appears there. The gatehouse doorway should pass right through the building, yet both outer faces stay solid, so players cannot walk through. Both should generate as intended, and a test should check that the canyon gatehouse is open.

In the ring builder, the sea lantern is set at base.offset(0, 8, 0) before the loop that lays the frosted ice cross. Both arms of that loop pass through (0, 8, 0) when i is 0, so the lantern is always overwritten. I'll place the lantern after the loop rather than skip the centre inside the loop. That keeps the cross loop simple and makes the lantern the final write. I'll also move the comment so it mentions the lantern.

In the gatehouse, shell covers cells where |x| >= 7, |z| == 3 or y >= 10. The doorway is |x| <= 4, y <= 7, |z| <= 1, so it only hollows the interior, which is already not shell. The faces at z = ±3 keep their blocks, and the comment claiming it cuts "three deep through the shell" is wrong. Widening the doorway to |z| <= 3 opens both faces across nine wide and eight tall without touching the side walls at |x| >= 7 or the roof from y 10. The test should place a canyon sanctum and assert air at altar offsets (0, 1, -24) and (0, 1, -18), which are probably the two gatehouse faces on the approach.